Setting an image as wallpaper from the gallery leaks resources. The asset stream passed to the WallpaperManager is never closed, so every wallpaper set leaves a stream open. The same happens on both the permission-granted path and the direct path. Also, when copying an asset out to a file fails partway, a truncated image file stays on disk and can be picked up later as if it were valid. Streams should always be released, and failed copies should leave no broken file behind.

Right now, in both wallpaper paths, I open the asset with getResources().getAssets().open(photoAssetPath), hand it to wallpaperManager.setStream, and never close it. If setStream throws, the stream is abandoned along with the exception. I'll wrap the setStream call in try/finally and close photoAssetStream in the finally block. That keeps the existing exception flow intact: IOExceptions still reach whatever catch is already around it. I prefer that to try-with-resources because the stream is created before WallpaperManager.getInstance, and this touches the code less. The sibling content activity has the same pattern with `is`/`wpm`, so I'll fix it the same way there. While I'm in that file I'll also close a cursor in setAsWallpaper that is currently left open.

For the copy, copyAssetToFile(openFd(...), destinationFile) can throw partway through. openFd fails when an asset is compressed, and a write error can also happen. Either way the catch only prints the stack trace, and pictureUri is still returned. A partially written destinationFile would then pass setAsWallpaper's file.exists() check and get inserted into MediaStore. Deleting destinationFile in the catch makes that exists() check reliable. I'll update the comment to match and do the same for contentFile in the other activity. A test should check two things: after a forced IOException during the copy, no file remains at the destination; and after setStream succeeds or throws, the asset stream is closed.